On the house rent detail screen, tapping the call button does nothing when the app has not been granted phone-call permission. The user is never asked for it, so they cannot call the landlord. Tapping should prompt for the permission.

Right now the click handler builds an ACTION_CALL intent with the house phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it simply returns. Nothing ever asks for the permission, so on a fresh install or after a denial the button is silently dead. The existing comment even states that it returns "without asking for the permission".

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, inside that branch before returning, and to update the comment to match. I'm keeping the early return, so the first tap only asks and the user taps again to dial. Placing the call from onRequestPermissionsResult would dial in one step, but it would need the number kept around and a new override, and I'd rather keep this change small. CALL_PHONE probably needs to be declared in the manifest, which I still need to check. A test should confirm that an ungranted tap triggers the permission request and starts no call, and that a granted tap starts the call intent.